When a Sber ID deep link arrives, the login flow opens whatever authorization endpoint the link names, and a link without that parameter still yields a login URL. The login should go only to an endpoint on the app's own hosts. A link that names another site, or names no endpoint at all, should open nothing.

Today `buildLoginUri` splits the incoming link on `redirectKey` and takes `lastOrNull()`. `split` always returns at least one element, so a link without the key falls through with the whole link as the "endpoint." Whatever comes back is URL-decoded twice and gets the scope, client id, state, nonce and code challenge appended, with no look at where it points. I'll require that the split actually produced more than one part. Then I'll decode the endpoint twice into a local value and keep it only if `Uri.parse(it).host` passes the project's `isAppUrl` check, returning null otherwise. I check the decoded endpoint, not the outer link, because the endpoint is what the login is sent to. The rejection has to happen before the PKCE verifier is generated and stored in `codeVerifier`, so a rejected link doesn't overwrite it. I still need to confirm that `isAppUrl` treats a null host as not the app's.

The test goes through `SberAuth.extractDeepLink`, which probably delegates here; that also needs a look. The test should pin three cases. A twice-encoded endpoint on the app's host must produce a URL that starts with that endpoint followed by `?scope=`. An endpoint on a foreign host must give null. A link with no redirect parameter must also give null.